On the currency exchange edit screen, picking a currency fills the "from" or "to" field with the currency's symbol, not its code. Exchanges and balances are recorded by currency code, so the field should show the code. The check that stops both sides from using the same currency should also compare codes. Separately, the dialog about balances after the exchange date shows its undo and redo choices under the wrong labels. Users can easily pick the wrong one.

When the currency picker returns to `onActivityResult`, I take the chosen `Currency` and compare `getSymbol()` with the text of the opposite view. If they differ, I write the symbol into `pendingCurrencyView`, move focus to the matching amount field and refresh the options menu. Records are keyed by currency code (balances carry a currency code), so the text in these views should be a code. A symbol is also not a safe identity: two currencies can share one, which would wrongly block a valid pair. And a symbol in the view is probably not what later code expects when it builds the exchange records. I'll switch both the comparison and the `setText` to `getCode()` for both views. I won't map symbols back to codes, because that mapping isn't one-to-one. I still need to check how these views are first filled and later read, so that everything agrees on codes.

In the dialog built when balances exist after the exchange day, `itemTexts[2]` holds undo and `itemTexts[3]` holds redo. Probably the handler treats index 2 as redo and 3 as undo, so I'll swap the labels and leave the handler as it is. I'll confirm that mapping before relying on it. Tests should pin down that choosing a currency shows its code, that choosing the code already on the other side changes nothing, and that each labelled dialog choice does what its label says.